The room info panel cannot be scrolled. When a room has a photo section, many members or other long content, everything below the visible area is cut off and cannot be reached. The panel should scroll vertically so users can see all the room details.

RoomInfoContent lays out its contents in a Column with fillMaxSize, 16dp padding and 6dp spacing between children. It shows a title, the room name, RoomPhotoSection, and probably a list built from the members fetched through Desk.client.members. A plain Column has no scroll behaviour, so anything taller than the available height is clipped. rememberScrollState is already imported in this file, but verticalScroll is not, so I need to add that import.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column modifier, between fillMaxSize and padding. That way the padding sits inside the scrollable area and the content keeps its inset as it scrolls. I am not switching to a LazyColumn, even though the file already uses one. The content is a mixed set of headers and sections, and the member count is probably small enough that lazy layout would only add complexity. One thing I still need to check is whether RoomPhotoSection or anything else in the panel uses a fillMaxHeight or weight child, because those behave badly inside a vertically scrolling parent. A UI test should open a room with enough members to overflow the panel, scroll down, and confirm the last item becomes visible.